In the fish-catching game, cancelling a round does not stop the background redraw loop. That loop keeps waking up and requesting redraws until success or failure is set, which may never happen after a cancel. If the game is then restarted, the old loop runs alongside the new one. Cancelling should end the redraw loops that are already running, so that a restart runs a single clean loop.

Right now startInvalidate hands a loop to AppUtils.runAsync. The loop sleeps for interval, calls postInvalidate, and exits only when isGameSuccess or isGameFail becomes true. cancelGame clears aliveFishes, posts a GameEvent, and cancels the timer, but it never touches either flag. So a cancelled game leaves the thread spinning. I could set isGameFail inside cancelGame, but those flags probably mean something to the rest of the game logic. Start also probably resets them. Then an old thread that has not yet woken from its sleep could see the reset flags and carry on running next to the new thread.

Instead I'll add a volatile round counter. Each loop captures the counter's value when startInvalidate runs and keeps going only while the current value still matches. cancelGame increments the counter, so every loop started before that cancel exits after its current sleep, and a loop started afterwards runs normally. I still need to check whether start calls cancelGame or resets the counter. A test should cancel, restart, and assert that only one redraw loop stays alive.